Each test that has WeChat answer a sign-in or binding request repeats the same three steps. It makes WeChat answer, waits for the app's entry screen, then idles half a second so the asking screen picks up the code. The copies differ slightly: some use later(500), some idle the looper, and the cancel case skips the wait. The test host should offer this as one step, so every WeChat test waits the same way.

Today SettingsTest, PromotionTest and LoginTest each call WeChatApp.answer, then Host.next(2000), and then let half a second pass. SettingsTest and PromotionTest do this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and LoginTest does it with later(500). The half second is there because the asking screen looks for WeChat's code every half second. LoginTest's cancel case leaves the wait out, so it behaves slightly differently from the others. The reason for the delay sits only in copied comments, and each copy can drift.

I'm putting a static helper on Host that answers, takes the next activity within 2000 ms, idles the main looper for 500 ms, and returns the entry activity. LoginTest asserts the returned activity is WXEntryActivity, so the helper has to return it. It returns the activity captured before the idle, so a screen the app starts during the idle is left for the caller's next Host.next. Host needs imports of WeChatApp and java.time.Duration. PromotionTest can drop its Looper and Duration imports. The cancel case now waits too; its toast assertion should still hold, but it needs a rerun.